Across the app's adapters and activities, every findViewById result is cast explicitly to TextView, LinearLayout or ListView. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to maintain.

In ExpressDmrReportAdapter's getView, the holder's seven TextView fields (txnId, amount, create_date, status, agentId, acc_no, ifsc) are filled by calling findViewById on convertView and casting each result to TextView. The same pattern repeats in the other adapters and in DMRReport's onCreate. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, and dropping it should change nothing at runtime. Whether the compile SDK really is new enough is something I still need to check in the build configuration.

I'll remove only the casts and keep the IDs, field names and holder reuse exactly as they are. A cast that sits directly on a call, such as the EditText used for addTextChangedListener, has no assignment target to infer from. It has to stay. The project should still compile, and the list rows should show the same text as before.